The JavaScript bridge that handles messages posted from the web view is hard to read because its local names say the wrong thing. The parsed message object is called "mainLogic", its nested data object "dataLogic", the login flag "loginResponse", and the third argument of two API callbacks "isSuccess", which probably does not mean success at all. Similar misleading names show up elsewhere in the app. Please give these values names that say what they actually hold, so the message handling is easier to follow and change. The bridge's behaviour must stay exactly the same.

Today postData logs the incoming string, parses it into a JSONObject named mainLogic, and branches on whether its text contains "message", "maintenance", "hasFica" or "launch". In the "message" branch, a when on the "message" value handles BetslipCount, InboxCount, Login and Register. Each of these pulls the nested "data" object into a local named dataLogic and reads fields such as Count, inboxCount, login, PlayerId or Success. None of these values holds "logic". They are plain JSON payloads, so the names make a reader look for behaviour that is not there.

The fix is to rename, not restructure. mainLogic becomes messageJson, because it is the whole message envelope. Each dataLogic becomes dataJson, because it is the "data" object inside that envelope. In the Login branch, loginResponse holds the Boolean read from the "login" field, and it drives whether the player ID is stored and isLoggedIn is set, so loggedIn says what it means. I could go further and pull the repeated dataJson.get("inboxCount").toString() or dataJson.get("PlayerId").toString() into locals. I won't do that here. That is a separate refactor, and this piece of work should be a pure rename that can be reviewed line by line against the old behaviour.

The two API callbacks, one after the marketing session call and one after the symplify call, name their third lambda parameter isSuccess. From how the other callers use this apiCall callback, that flag probably signals a missing network rather than success, so noNetwork fits better. I still need to check the apiCall signature to confirm this before I commit to the name. Both lambda bodies are empty and the parameters bind by position, so the rename cannot change behaviour either way.

Scoping needs some care. Each branch declares its own dataJson, and in Login and Register the declaration sits inside a GlobalScope.launch block. The new names must not shadow or clash with anything else in those scopes. Nothing else in postData should be called messageJson or dataJson, but I'll check once the edit is done. The string checks on messageJson.toString(), including the case-insensitive contains for "hasFica", stay exactly as they are.

This goes together with matching renames in other files that follow the same idea. In the query-parameter helper, getUrl becomes url and the separator variable becomes separator. In the advertising-ID code, getBtag, originalUrl and test() become bannerTagUrl, bannerTag and isAlreadyInstalled(), with the comments updated to match. The dropdown adapter's oddSelector becomes selectorView, since it also serves the language dropdown. MainActivity gets clearer preference field names and AppsFlyer().init(). Renaming test() and the AppsFlyer method means every caller in the project has to be updated, so I need to search for all of them.

A test should show that postData behaves the same before and after. It can feed postData sample JSON strings and check the postMessage calls that come out: a BetslipCount message should produce BetSlipCount with the Count value as a string, and maintenance true and false should map to ShowMaintenance with the same Boolean. It should also cover a hasFica message, a launch message with "liveChat", and a Login message with login set to true, checking that Data.playerId is set from PlayerId. If these pass unchanged, the rename is behaviour-neutral.